When I tap "check for updates" in the user center and the app is already current, nothing visible happens, so it looks as though the tap did nothing. Because I asked, the app should tell me that I already have the latest version.

Right now MineFragment.showAppUpdate passes the AppUpdateBean straight to UpdateDialog.showUpdate. In this flow the user explicitly asked for a check. When there is nothing newer, the bean is null or its is_updata is not 1, and the user gets no feedback. I probably shouldn't change UpdateDialog to toast in that case. It is likely also used for silent startup checks, where a "latest version" message would be noise. So the answer belongs in this fragment callback, which is only reached when the user asks.

The fragment should show "已是最新版本" through ToastUtil.show when the bean is null or is_updata != 1. After that it still calls UpdateDialog.showUpdate as before. I still need to confirm that showUpdate tolerates a null bean. A Robolectric test should trigger the check against a server answer with no update and assert that ShadowToast shows that exact text. A second case should assert that no toast appears when an update exists.